The sign-in screen's fragment overrides its lifecycle hooks under short, unclear method names, such as A, H, I, J, y and x. It marks super calls by setting a field O, and it builds its child transaction through unclear helper types. Nobody can tell at a glance which callback is which, and the code cannot be checked against the standard Fragment contract.

The fragment should use the ordinary androidx Fragment lifecycle and child-fragment APIs. It must keep behaving as it does now:
- EventBus registration while started
- binding cleared when the view goes away
- a social-login child with Facebook hidden
- a "login" event logged on creation.

Today the class overrides A to null out binding, H to register with EventBus, I to unregister, J to wire click listeners and insert the child SocialFragment, y to inflate fragment_sign_in, and x to log the "login" event. Each of these sets O = true where a super call would normally go, apart from J, y and x. x already calls super.x. Context comes from k(), and the child manager comes from h(). The transaction is a_2 built around an a0_2 manager, committed through i(R.id.mSocialFragment, socialFragment, null, 1) followed by f(). The behaviour is fine, but none of this reads as Fragment code. I can only map the names from what each body does: A is onDestroyView, H is onStart, I is onStop, J is onViewCreated, y is onCreateView and x is onCreate.

I am renaming these to the real callbacks and replacing each O = true with the matching super call. That is probably what the flag was standing in for, since the framework checks that super ran. I am keeping the original ordering. onStart calls super first and then registers. onStop unregisters first and then calls super.onStop, which mirrors the current placement of O = true at the end. onDestroyView calls super and then clears binding. onViewCreated gains the Bundle parameter that the real signature has.

The child insertion becomes getChildFragmentManager().beginTransaction(), then add(R.id.mSocialFragment, socialFragment), then commit(). I am reading h() as the child manager because SocialFragment lives inside this fragment's own container. The arguments go in through setArguments, and context comes from getContext(). I prefer the public add/commit pair to keeping the opaque i(..., null, 1) call, because add with no tag is the documented equivalent and the flag value 1 is unclear otherwise.

Edge cases stay as they are. onViewCreated still creates a fresh SocialFragment each time it runs, and stores it so that Facebook taps reach the latest one. onAnErrorHandler still returns early when getContext() is null and still relies on binding being non-null while subscribed. onCreate logs only when a context exists.

The doc comment above onAnErrorHandler still mentions k() and should be reworded to match. The same renaming is happening in SignInEmailFragment, SignUpFragment and SocialFragment. ListenerFragment needs a look to confirm that it extends androidx Fragment, so that these overrides actually bind.

A test should pin down four things. The fragment is registered with EventBus after onStart and not after onStop. binding is null after onDestroyView. Exactly one SocialFragment sits in R.id.mSocialFragment, with isFb false, after the view is created. A "login" event is written on onCreate.